Two ConnectivityReceiver classes keep counters of network changes, one under mobi.normerio.lib.net and one under mobi.normerio.lib.session. Time handling and session code read these counters. Today nothing makes either receiver hear connectivity broadcasts after VoiceManager is initialised, so the counters never move. After init, each connectivity change should raise both counters by exactly one.

Today VoiceManager.init stores its arguments and calls ControlRxTx's setRunningEnabled, but it never hooks up either ConnectivityReceiver. As a result, a CONNECTIVITY_ACTION broadcast reaches neither receiver, and their static networkEvents counters stay where they are, even though other code reads them. I plan to register one instance of each receiver for CONNECTIVITY_ACTION on the application context inside init. I'm choosing the application context over the hostActivity passed in because the registration should live as long as the process does, not as long as one activity. init can run again, and the existing test setup already calls it, so I'll remember the context I registered on and skip registering again when it is the same. Without that guard, each broadcast would raise the counters once per init call.

The test sends one broadcast and lets the main looper idle. It should then check that each counter went up by exactly one. That check shows both receivers are registered exactly once, though with the setup calling init only once per test it does not exercise repeated init calls.